When one of the stores fails to open during SqlPersistence setup, the error is silently swallowed and the object ends up half-initialised, with some stores null. Callers then hit confusing null failures later. Setup failures should surface immediately to whoever creates the persistence.

Right now initStores builds the stores one after another inside a single try block, ending with recordFacade being created from service. The catch for Exception does nothing except carry a comment that failed stores stay null. The doc comment spells out the consequence: if AttributeStore throws, entryStore is set but the attribute, object and record stores stay null. Any later call that touches them probably fails with a NullPointerException far from the real cause, and the original exception is lost.

I'll keep the single try block, since a failure in one constructor still skipping the rest is fine once the failure propagates. The catch will wrap the cause in an IllegalStateException with the message "Could not open the stores". Adding checked throws would mean changing every caller. Catching per store and continuing would just keep the partial state. I'll update the doc comment to match. A test should make one store constructor throw and assert that an IllegalStateException comes out with the original exception as its cause.